Once the audio cache service binds, the playlist's cached-episode markers never refresh. The background scan that checks which episodes are cached reads a different service reference than the one the connection fills in. On disconnect, a scan that is already running keeps going against a service that is gone. Binding should trigger a cache-status scan, and unbinding should stop any running one.

Right now onServiceConnected stores the bound service in podcast.cacheService, calls switchCache("Podcast4248_cache.dat"), hands the store to the adapter if one exists, and calls refreshPlaylistUi. It also calls the static Podcast4248.getPlayOrder() and throws away the result, which does nothing useful. PlaylistCacheStatusTask reads podcast.audioCacheService, so it never sees the service this connection assigns. On disconnect the code clears audioCacheBound, calls releaseCacheService, makes the same pointless getPlayOrder call, and nulls the adapter's store. Nothing there stops a cache load task that is in flight.

I'll assign the service to audioCacheService so the connection and the scan share one reference. After binding I'll start the cache-status task instead of only refreshing the UI, so availability is actually recomputed. That matches what StreamServiceConnection is moving to. I'll drop the stray static calls, as the sibling classes are doing. On disconnect I'll cancel cacheLoadTask with interruption if it exists, then null it so a later bind starts fresh. The null-adapter guards stay as they are. I still need to check whether anything clears audioCacheService on disconnect, now that releaseCacheService is no longer called. A scan that reads it after cancellation could otherwise touch a dead service. Tests should pin down four things: a bind sets audioCacheService and audioCacheBound, a bind starts a status task, switchCache gets the expected file name, and a disconnect cancels and clears cacheLoadTask and leaves the adapter with a null store.